If economies.json or balances.json is corrupted or cut short, loading logs an error and the mod keeps running with whatever it managed to read. The next save then overwrites the damaged file with that partial state, and the player data is lost. When a data file cannot be read, it should be left untouched on disk so it can be recovered.

Today the two load paths in EconomyManager catch only IOException. A truncated or malformed JSON file makes Gson throw a JsonParseException instead. That is unchecked, so it escapes the handler. And when a file is cut partway, the maps may already hold some entries, so memory can be half-filled. In the IOException case, save() still runs because dataDir is set. It writes the in-memory state back and replaces the user's file. I could add a separate "load failed" flag, but save() already returns early when dataDir is null. Clearing dataDir on a read error reuses that guard, and I update the save() comment so the new meaning is stated. The catch widens to IOException | JsonParseException in both loaders.

As a result, a failure in either file turns off saving for both until the next init. That is deliberate, since writing one file while the other is broken would split the data. The test truncates balances.json to its first 20 characters, runs a give command, and checks that the file content is exactly the truncated text.